The static accessor on `MApplication` that returns the logged-in user is named `getUser_2()`. The name says nothing about what it returns. Its doc comment says it is the login user, or null when nobody is logged in. It should have a name that says this, so that call sites across the app read clearly and new code picks the right accessor.

`MApplication.getUser_2()` just returns the static `user` field. Its comment says that field is the logged-in user, null when logged out. The "_2" suffix is unclear and makes every caller harder to read. In `UserCinemaControl`, `getCurrentCinemaID`, the city lookup, `getCinemaName`, `getCinemaAddress` and `getCinemaPhone` all call it and then null-check the user, its data and its cinema before falling back. The fallback is "0" for most of them. I'll rename the accessor to `getLoginUser()` rather than add a second method beside it, because two names for one field would keep the confusion. The behaviour and the null checks stay exactly the same.

Because it is a rename of a public static, every caller must move together. That means `CheckUserLogin`, the profile activities, `MainHomeFragment`, `UsercenterFragment`, `MainActivity` and the Robolectric tests, plus probably others I still need to grep for. The existing tests asserting non-null after login and null after logout or a failed login should pass unchanged under the new name. A successful compile is the main check.